The time and size sorts in the local book list call an adapter method whose name says it removes selected items, and a nearby comment names an adapter method, prepareSort, that does not match what is called. Both should say what the step really does, so the sort code is not misread.

In the sort switch, cases 2 and 3 call adapter.removeSelectedItems() and then fetch getItems() to sort in place, while the name sort replaces the adapter items with the result of BookSorter.sort. Going by the new name, the step probably strips label entries that the name sort's grouping leaves in the list, not anything the user selected. The comment above the name sort also says the time and size sorts call adapter.prepareSort, which disagrees with the code. I am renaming the existing FileListAdapter method to removeLabels rather than adding a wrapper beside the old name, because the only problem is the misleading name. Its body and its loop, which advances the index only when nothing is removed, stay as they are. I will also correct the comment to name removeLabels.

Any other caller of removeSelectedItems has to be renamed too, so I still need to search the project for it. A test should sort by name, then by time and by size, and check that no label entries remain and that the books end up in time and size order. Behaviour should not change, because only names and a comment differ.